The download callbacks in HttpResponseApi, and callbacks across the app's activities and fragments, use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the error or the downloaded file. The names should describe what each parameter holds, and the behavior must stay the same.

In HttpResponseApi, both anonymous file-download handlers override onFailure(int, Header[], Throwable, File) and onSuccess(int, Header[], File) with parameters named arg0 through arg3. On failure the code deletes the local file and passes arg2, the Throwable, to res.onfailed. On success it passes arg2.getAbsolutePath(), the File, to res.onsuccess. Because the same name arg2 means different things in the two methods, the code is easy to misread. I am renaming the parameters to statusCode, headers, throwable and target in both handlers, and I am updating the references that use them. The delete of the local file and the calls on res stay as they are.

This is a pure rename, so the signatures, the overrides and the runtime behavior do not change. Nothing new needs a test; it is enough that the code compiles and that existing download behavior still works. I am applying the same naming to the Bmob callbacks in the other classes (code, msg, result, results), so the vocabulary is consistent across the project. Log message text such as "arg0:" is left as it is.